Several fragments hand their view models to data binding through hard-coded numeric variable ids such as 58, 33 and 9. Those ids are assigned at build time and can shift whenever layout variables change, silently binding the wrong variable or none at all. Bindings should stay correct across layout edits.

In HomeDashboardSubmittedStudentFragment I assign binding!!.studentviemodel = viewmodel and then also call setVariable(58, viewmodel). The 58 is meant to be the generated BR id for studentviemodel, but those ids are numbered from the full set of binding variable names, so adding or renaming a variable in any layout can renumber them. When that happens, 58 points at some other variable. setVariable then probably just returns false or binds the view model to the wrong slot, and nothing fails at compile time.

I'll import com.galrovio.teacher.BR and pass BR.studentviemodel. That way the compiler checks the name, and the id always matches the generated one. The other fragments have the same problem, so each one gets the matching BR constant: gradeviemodel, circularviewmodel, submissionpagermodel, sectionviemodel and the rest. The typed setter call stays in place. A test should inflate the fragment and confirm that setVariable returns true and that the layout's studentviemodel holds the view model.